Two problems in the web shell need fixing. First, in the share window, the app-specific targets such as Twitter get a fixed placeholder text ("Twitter", "Facebook", "SMS") instead of the real invite text. Users end up sharing a meaningless word. Second, JavaScript alerts and confirms can hang the page. A confirm dialog can be dismissed without producing an answer. When no activity is present, neither an alert nor a confirm is ever answered. Every share target should carry the invite text, and every alert or confirm should always get an answer.

In ShellController, the share chooser builds a LabeledIntent for each resolved ACTION_SEND target. It sets EXTRA_TEXT from the package name: "Twitter" for packages containing "twitter", "Facebook" for "facebook", "SMS" for "mms", and nothing for the rest. The chooser's own intent carries the real invite text, so the labelled targets disagree with it. The simplest fix is to copy EXTRA_TEXT from baseIntent into each target. That is better than patching the per-package branches, because it covers every package the same way. For the test, I register a fake Twitter ResolveInfo with the shadow package manager for a text/plain ACTION_SEND. It gets an ActivityInfo, an ApplicationInfo and a nonLocalizedLabel so that loadLabel works. The test then asserts that the first EXTRA_INITIAL_INTENTS entry has the same EXTRA_TEXT as the chooser's EXTRA_INTENT. I compare the two extras rather than hard-coding a string, so the test does not depend on the invite wording.

In WebChromeHandler, the confirm builder never calls setCancelable(false). The current test even pins that: it expects cancelable to equal i > 0, so the alert is not cancelable but the confirm dialogs are. A back press can therefore close a confirm without calling confirm() or cancel(). I make the confirm dialog non-cancelable too, so the user must pick a button, and the test now expects every dialog to be non-cancelable.

The no-activity branches only log and return true, so the JsResult stays pending forever. When the alert dialog can't be shown and BadTokenException is thrown, the result is not completed either. I answer an alert with confirm(), since there is nothing to decide. I answer a confirm with cancel(), because an approval the user never saw must not count as a yes. The BadTokenException path cancels whichever result is in play.

The test sets MainActivity.instance to null and calls onJsAlert and onJsConfirm; both must return true. The confirmed list should grow by the alert only, and the confirm should be marked cancelled. I still need to check that the later part of that test, which drives lastProgressTime and broadcasts, does not depend on MainActivity.instance being set.